The Robolectric launch harness starts every screen by pushing the link or section into a bare intent that the splash screen forwards. Real deep links and shortcut launches never take that path. What we capture therefore differs from what users see. Links should arrive the way the system delivers them, and sections the way the app's own shortcuts open them. Screens should also render in a French locale by default.

Right now the `LaunchApp` test builds a bare `Intent` and sets its data from the "uri" property or adds "extra_section_id" from "section". `AppHost.launch` then copies that data and those extras into a splash intent, runs `ActivitySplashScreen`, and follows a single handover. A link never passes through the manifest's intent filters, and a section never goes through the component and action that shortcuts use. Either can reach a different activity, or the same activity in a different state, than on a device. I'm also reworking `AppHost.launch` to honour the intent's component, resolve component-less intents through the package manager, and follow a chain of handovers.

In this test I build the link as `Intent(ACTION_VIEW, uri)` with no component, so resolution picks the filtered activity. For a section I use `IntentFactory.createMainIntent` with `ACTION_VIEW` plus the extra. Probably the shortcuts build it that way too; I should confirm. When neither property is set, the intent is null and the launcher splash runs. A uri wins over a section if both are given. I also change the default qualifiers to fr-rFR while keeping the screen size. A run should confirm that links and shortcut sections both land on the expected activity.